Several shared types and helpers now live outside the legacy packages: the base types, the remote-model enums such as ROFitnessLevel, and utilities like AverageFloat and CommonUtils. This file still imports them from the old legacy locations. It needs to point at the relocated classes so the project compiles against a single copy.

This file pulls ExerciseFactorType and SevenTimeStamp from the legacy database basetypes package, ROFitnessLevel from the legacy network enums, and AverageFloat and CommonUtils from legacy util. Those classes are moving to shared packages: model.data.basetypes, model.data.remotemodel.enums, and the top-level util. Once they move, the old imports fail to resolve. I only change the import lines. Class names and usage stay the same, so no other code in this file needs editing. I leave WorkoutIconType, ROAccessType, and ViewExtKt where they are, because they are not part of this move. ROAccessType sits in the same legacy enums package as ROFitnessLevel, so I need to check it rather than move it along on assumption.

The other files touched by the same move get the same import rewrite. I still need to look for any stragglers outside those, including Kotlin files and any fully qualified references. No behaviour changes, so a successful build is the main check. Realm-backed entities that use SevenTimeStamp and ExerciseFactorType should still open existing stored data. That matters because Realm can be sensitive to a class's package.